Callers of the ObjectBox data manager, both Java and Kotlin, cannot use it the way they expect. Java code wants to reach the singleton through a plain `instance` field and call `broadcaster()`. Kotlin code wants to read the gift, media and player-config lists as properties, and wants to save a player config with `saveVideoVirtual`. There is also no quick yes/no check for whether a broadcaster is stored. Separately, the debug setup in `init` calls a helper whose name is unclear. The storage behaviour itself should stay exactly as it is.

`BoxDataManager` is a Kotlin `object` wrapping a lateinit `BoxStore`. It exposes `getAllGifts()`, `getAllMediaEntities()` and `getAllVideoVirtualMessages()` as functions, and each one returns `box.all`. `addVideoVirtual` puts a config, inserting or updating it. `getBroadcaster()` returns the stored broadcaster or null. When `FeatureFlags.isEnabled()`, the builder calls `f()`, a helper whose name says nothing. I rename that call to `debugRelations()`. The helper's declaration probably has to change to match, and that still needs a look.

I want the new API shapes to sit on top of the existing code, not replace it. The three list functions become read-only properties with custom getters. On the JVM their getters are still named `getAllGifts()` and so on, so Java callers are unaffected. Kotlin callers of the old function form have to switch to the property form. Every read of the properties still loads all rows, as it does today. `@JvmField val instance = this` gives Java a field next to `INSTANCE`. The `broadcaster` property needs `@JvmName("broadcaster")`, because its default getter would be `getBroadcaster()` and clash with the existing function of the same JVM signature. `saveVideoVirtual` and `hasBroadcaster()` are thin delegates. They add no new storage logic, so behaviour cannot drift from the existing methods. The same pattern is being applied to `ReportBoxManager`, so the two managers stay consistent.

A test should check that `saveVideoVirtual` followed by `allVideoVirtualMessages` returns the saved item, and that saving an existing id updates it rather than duplicating it. It should also check that `hasBroadcaster()` is false exactly when `broadcaster` is null. A compile check from Java should confirm that `BoxDataManager.instance.broadcaster()` and `getAllGifts()` both resolve.